The presenters talk to the backend through a class called TordeZaApi. That name says nothing about what the class does, and it no longer matches how the networking layer is named. The presenters, including the user-info update presenter, should use the renamed API service class. Their request handling, result codes and view callbacks must behave exactly as they do today.

UserUpdateInfoPresenter holds a TordeZaApi requester, which it builds with the context and itself as the NetworkUtils.ResponseListener. It calls the static TordeZaApi.getRequestCode to read the code from a response. It hides progress before the null check. For request 59 it reacts to "0000" by calling retryLoad. The problem is only the name: the API class is being renamed to ApiService, and every presenter that imports com.tordeza.tools.TordeZaApi has to follow, or it will not compile.

In this file I only touch the import, the field type, the constructor call and the static getRequestCode call. The response flow stays the same. Some other presenters also have to move to renamed request methods, such as focusPlates and getDiscussDetail. Here updateUserInfo's body doesn't change, but it probably still needs a look to confirm the method it calls still exists under that name. A build check across all presenters is the real test. I would also add a quick test that a "0000" reply to request 59 still reaches retryLoad and that progress is still hidden on a null response.